Across the Swing dialogs and frames, the etched panel borders are built with a bare integer argument, so nobody reading the code can tell which etch style is meant. The calls should state the intended style by name, with no visible change to the borders.

In ralviLioRecepcionNoOrden, jPanel1 gets its border from BorderFactory.createEtchedBorder(1). The 1 is the value of EtchedBorder.LOWERED, so the panel already draws a lowered etch. The literal just hides that intent, and a maintainer could easily misread it or copy the wrong number. Passing EtchedBorder.LOWERED gives the same value with the meaning in plain sight. For that I need to import javax.swing.border.EtchedBorder, since the file currently imports javax.swing classes but not EtchedBorder.

Calling the no-argument createEtchedBorder() would probably also give a lowered border, but it drops the explicit argument. Keeping the named constant matches the other dialogs and frames getting the same treatment, such as ClaveSeguridad and pedidosAdministrador. Rendering should not change, so nothing behavioural needs testing. At most a check that jPanel1's border is an EtchedBorder whose getEtchType() returns LOWERED would pin it. I should also search the remaining files for other literal arguments to createEtchedBorder.